The server-list model is still referenced as VpnList2 across the connection code, view models, server loaders, fragments and tests. The name reads like a leftover duplicate. We want the whole code base to refer to this one model by a single clear name, so readers don't wonder whether there is another list model.

In this file, ConnectionManager reads VpnProfileManager.getInstance().vpnList as a VpnList2. When the network operator string is empty, it falls back to the country from that list, checking that both the list and getInfo() are non-null first. That null guard and the fallback stay as they are. The only change is the type name. I'm keeping this a pure rename rather than adding an alias or a subclass. Keeping two names for one Gson model would bring back the confusion the rename is meant to remove.

The field type in VpnProfileManager changes together with this local variable, so every user of that field has to move at the same time or the build breaks. Other places change in the same step: the loadServers signatures in ServerListLoader and ServerListProvider, the Gson fromJson class arguments in both server view models, the Kotlin callback in VipServerListFragment, and the VpnListCallback interface itself. Stored JSON is parsed by field names, not by the class name, so saved lists should probably still load. The existing ServerListTest cases, updated to the new name, should still parse the stored list and produce the same rows and gateways.